The comment sheet in the video comment dialog is meant to cover only the lower third of the screen, but it sits in the wrong place on screens of different densities. Also, when the server answers a comment page request with an error, scrolling never fetches more comments again until the dialog is reopened. Both the layout and paging after server errors should behave correctly.

The top margin of swipeContainer is computed from UIHelper.getScreenHeight, which is probably already in pixels, taken at two thirds, and then passed through Convertor.pxToDp. setMargins expects pixels, so converting to dp shrinks the margin on any screen with density above 1. The list then starts too high instead of covering the lower third. The fix is to drop the conversion and use the pixel value directly. I also need to update the comment so its 1920 → 1280 example says the result is used as pixels.

In onErrorResponse, a null networkResponse goes to getDataError, which offers a retry. The else branch only shows error_happend and leaves the loading flag set. The scroll listener probably checks loading before requesting the next page, so one server error stops paging for good. Setting loading to false in that branch lets a later scroll try the page again. A test should check that after a server error response, loading is false and scrolling triggers a new request. It should also check that the margin equals two thirds of the screen height in pixels.